In the login dialog's view setup, the local variable that holds the "forgot password" text view is named as if it were the login button. This misleads anyone reading or maintaining the click wiring. The variable should be named for what it holds, with no change in behavior.

In the view setup of LoginFragment, the code looks up R.id.tv_forgot_password and stores it in a TextView local named loginButton. A few lines later it looks up the real login button, R.id.bt_login, as a Button named button. Both get the fragment as their click listener. So the name loginButton points at the forgot-password link, and the actual login control has a generic name. A reader scanning the listener registration could easily think the login button is wired twice, or mix up which view is which when editing onClick.

I'll rename the local to forgotPasswordButton and update its one use in setOnClickListener. It is a method-local variable, so nothing outside this block depends on the name, and behavior stays identical. I'm leaving button alone to keep the change small. No test needs to pin anything new; existing click handling should be unaffected.